The status-change page posts its form data to the server incorrectly. Titles or content with non-ASCII text (such as Chinese), spaces, "&" or "=" arrive garbled or split into the wrong fields. The body should be a proper form-encoded UTF-8 POST. Also, when the page sends the user to the login screen, the status page should close outright.

Right now the POST body is built by taking the map's toString() output and stripping the braces. That gives "title=content" with nothing escaped, so any reserved character in request.getTitle() or request.getContent() corrupts the form. The bytes also come from EncodingUtils.getBytes with "BASE64" as the charset name. That is not a charset, so the resulting bytes are probably whatever the fallback produces, and multibyte text gets mangled. I will build the body directly as Uri.encode(title) + "=" + Uri.encode(content) and encode it as UTF-8. That matches the form encoding the server presumably expects. Reusing the map string would keep the unescaped format problem. I will leave the map and its toString() in place, since they still feed the LogUtils.d call.

In the click listener that starts LoginActivity, the bare finish() resolves to the activity's own finish. This activity probably overrides finish with extra behaviour. I will call StatusChangeActivity.super.finish() so the page closes directly. A test should post a title and content containing Chinese text, spaces and "&", then check that the server receives them intact.